In the synthesizer's text splitting, a pause marker that follows punctuation-only text should add its delay to the previous segment. When that empty piece sits at index 1, the delay is lost even though a segment already exists. Such pauses should be kept whenever there is an earlier segment.

In both splitting paths of BaseSynthesizer, when the text before a marker is only punctuation, the marker's delay is folded into the last entry of splitTexts. That only happens when subIndex-1>0, so it needs subIndex greater than 1. The existing comment admits that an empty piece at index 0 or 1 loses its delay. The real precondition is that a previous segment exists, and subIndex is a poor proxy for it. Whether earlier pieces produced segments does not follow strictly from the index. The check can skip a segment that is there, and it could call splitTexts.get(size-1) on an empty list.

I'll guard on !splitTexts.isEmpty() instead. That matches exactly what the body reads. With no earlier segment, the delay is still dropped, and the comment will say so. Both hunks get the same fix. A test should check that a punctuation-only piece at index 1 adds its delay to the prior segment, and that a leading marker with no segment before it does not throw.